The loan home screen's fragment refers to its views through placeholder-style binding names such as textItem3, textItem4, textItem9, layoutFirst, layoutSecond, frameContainer and imageRight. These names say nothing about what the views are, so it is hard to tell which button, banner area or status image a given state change touches. The home binding class is moving to descriptive view names. The fragment has to use those names so that it compiles and reads clearly. Every screen state, click handler and refresh behaviour must stay exactly as it is today.

The fragment drives the home screen by toggling visibility and text on HomeBinding fields. Some of these are showUnderReviewView, showPendingRepaymentView, showToBeCertifiedView, showReviewCanceledView and showReviewRefusedView. Others are onDoubleLoanStatus, updateLayoutHeight, the refund-title handling, the banner and bulletin and lottery block, and the click and refresh wiring. Today it reaches views as rlHeader, layoutBody, frameContainer, layoutFirst, layoutSecond, imageLeft, imageRight, titleText, swipeRefresh and textItem3, 4, 9, 10, 11 and 14. In the binding those fields become rlBgGreen, rlBottomView, layoutLoanPlus, llBgWhite, llMarquee, ivHomeTop, ivLoanStatus, btnRefund, refreshLayout, tvAction, tvApply, tvLoanStatus, tvLottery, tvMaximumAmount and tvPrivacy. With the binding renamed, every old reference in the fragment fails to compile, so the fragment must follow.

This is a mechanical rename that keeps behaviour as it is. I map each old field to the binding field with the same type and role and change nothing else. Examples: textItem4 becomes tvApply, the main apply/repay button; textItem3 becomes tvAction; rlHeader becomes rlBgGreen; frameContainer becomes layoutLoanPlus, the FrameLayout holding loanPlusView and simpleRepayView. I considered cleaning up the odd bits while I am here. These include the mixed `?.` and `.` access on non-null binding fields, and the duplicated click logic for tvApply and tvAction. I am holding back on both because mixing refactors into a rename makes it harder to confirm that nothing changed. textItem12, textItem5 and textItem7 keep their names in the binding, and the fragment does not use them in the parts I am touching.

Comments that name views need the same treatment, or they will point at fields that no longer exist. The updateLayoutHeight note about the "com.credit.nicenaira" package should now say that layoutLoanPlus is forced visible whenever rlBgGreen or llBgWhite is visible. The note after onDoubleLoanStatus's branches should say that the height reads rlBgGreen's visibility, which is why updateLayoutHeight must run last. The comment about a null order list leaving the container visible should name layoutLoanPlus.

The ordering constraints that matter keep the same meaning. updateLayoutHeight still sets ivHomeTop's height to 230dp when rlBgGreen is GONE and 310dp otherwise. It must still run after the visibility changes. The package-specific override can still re-show layoutLoanPlus after onDoubleLoanStatus hid it. Result codes "-1" and "3" still hide btnRefund. A null banner payload still hides banner and llMarquee. onResume still turns the refreshLayout spinner on, and onCustomerDataLoaded turns it off.

Other code probably also needs a look. The concrete binding implementation has to pass views in the constructor's parameter order, and that order differs from the field order. The layout XML ids also have to match the new names. Any other fragment or adapter that touches HomeBinding fields will break the same way. The setOrder data-binding expressions may reference the renamed views as well. I will search the project for the old names before calling this done.

For tests, the first bar is that the module compiles with no old names left. Beyond that, I want a few state checks pinned. Under review should show llBgWhite and layoutLoanPlus, hide rlBgGreen and rlBottomView, set the review icon on ivLoanStatus, and show both tvApply and tvAction with the auto-repayment text. Refused with a non-null reason should hide tvApply and tvAction; with a null reason they should be visible with reapply text. The ivHomeTop height should be 230dp or 310dp depending on rlBgGreen. Result "-1" should hide btnRefund. A missing lottery should hide tvLottery and clear LoanConfirmViewModel.productLevel.